The click listener that handles taps on images in the resize screen is hard to follow. It holds an ImageListAdapter in a field called adapterHolder, and inside onClick it copies the type and position into locals named i and i2, so a reader has to trace back to see what each one is. Sibling listeners for the compress screen, the selection dialog and the results screen have the same problem. The names should say what the values are, and the listeners should use one naming scheme, with behaviour left exactly as it is.

Right now ResizePhotoClickListener stores its adapter as adapterHolder, although it is an ImageListAdapter and not a view holder. onClick copies type into i, position into i2 and the field into a local adapter, then switches on i. Case 0 clears the resize state, sets activity.selectedIndex from i2 and passes i2 as the "position" extra to CropActivity. The default branch builds the confirmation dialog and hands i2 to a SelectionClickListener of kind 3. The code works; the only problem is that the names hide meaning, which makes it easy to mix up the two ints.

I'll rename the field to adapter and the locals to type and position, matching the constructor parameters. In the sibling listeners the same role has other names: host in CompressPhotoClickListener, holder in SelectionClickListener and BitmapResultClickListener. They all move to adapter together. I'll also take the chance to rename SelectionClickListener's obj to target and its parseDouble local to sizeMb. I thought about keeping the field name and only renaming the locals, but then the local adapter would still be read from adapterHolder, and the classes would stay inconsistent with each other.

Shadowing deserves care. Once a local has the same name as its field, every read inside onClick has to resolve to the local, and the switch has to still branch on the type value. These fields are public final, so any code elsewhere that reads adapterHolder, host or holder by name probably needs updating, and I'll search the project for that. No behaviour should change, so the existing flows are the check: position reaching selectedIndex and the intent extra, and kind 3 reaching the dialog's ok button.